When a user pays for the ¥99 private-custom (私人定制) order and goes from the order-complete screen to book an appointment, tapping to choose a time does nothing useful. No schedule is loaded for this service type, so there are no days or time slots to pick, and the booking cannot be completed. Private-custom customers should see that service's own schedule: three time slots per day, with slots that are already full shown as taken. They should be able to choose a day and slot and book it. Otherwise the purchase leads to a dead end.

Right now, the schedule request in the appointment screen switches on `role`, and only roles 1 to 3 issue a request. Role 4 is the private-custom service, and it falls through with no call, so no progress dialog appears and no time list is built. There is already a `percustomschedule()` method, but nothing calls it. Its success callback only removes the progress dialog and never stores or shows the reply. The day-button handler `OnButtonClick` also treats only role 1 as having per-day slots in `artificerTime`. Every other role reloads the single `otherTime` list.

I want role 4 to behave like the per-day path that role 1 already uses. I'll add a `case 4` that calls `percustomschedule()`. It follows the existing pattern: show the progress dialog when the request is issued, and show "请检查网络" when it isn't. For the request itself I'll use `HomeController.schedule`, which returns a `PrivateCustomScheduleViewModel`. On success I'll turn that reply into a `DayTimeViewModel`, assign it to `artificerTime`, and call `initArtificerSchedule()`. That way the adapter, the day buttons and the booking flow work on the same structure as role 1.

I could have written a separate adapter and screen path for private-custom slots. The reply maps cleanly onto `TimeEntity`s, though. Each day entry has `name`, `am`, `pm_one` and `pm_two`, and each status is an int where 2 means bookable and 1 means full. Converting once means the existing time adapter and `OnButtonClick` can show them unchanged, as long as `OnButtonClick` also includes role 4 in its per-day branch.

Each day gets three entries with keys "am", "pm1" and "pm2". Their labels are the day name followed by " 10:00 - 12:00", " 13:30 - 15:00" and " 15:00 - 18:00". The key is probably what the booking request sends back to say which slot was chosen. The status is stored as a String, because that is the type `TimeEntity` uses. `TimeEntity` has no setters today for time, key or status, so those need to be added alongside the existing getters. The map index is the position in the reply list. The loop stops at whichever is smaller: the reply list or `btns`. Extra days beyond the buttons are dropped rather than stored under keys no button can reach.

One case still needs a look. If the reply has fewer days than there are buttons, `OnButtonClick` will call `get(flag)` on a missing key for the later buttons. I also need to confirm that `initArtificerSchedule()` starts on a day that actually has entries.

The test should follow the J16 flow end to end. It pays the ¥99 private-custom order by Alipay and opens the appointment from the complete screen. It first checks that booking before choosing a time shows "请选择预约时间". Then it opens the time picker and waits until `artificerTime` is filled. It picks the third day, clicks the second slot (13:30) and books, and expects "预约成功". Finally it fetches the schedule again through `HomeController.schedule`. It should show that day's `pm_one` as 1, that day's `am` still 2, and the first day's `pm_one` still 2. That confirms the booking hit exactly one slot on the right day. `OrderFlows.reply` has to become package-visible so the test can use it.